When a background is tapped in the text background picker, the adapter reaches the text screen through an unclearly named Play Core update type and casts its field to TextFragment. That ties the adapter to one fragment and to an unrelated library class. Tapping a background should still load it, but the adapter should be usable by any caller. The caller should also be able to read the list and the current selection.

Today TextBgAdapter takes a `headerCallBack` of type `zzi` from com.google.android.play.core.appupdate, a type whose name is unclear. On a row click it updates `selectedPosition` and notifies the old and new rows. It then casts `headerCallBack.zza` to TextFragment and calls `loadFileIntoGlide` with the tapped model. So the adapter depends on both that library type and the fragment. The cast can also fail at runtime if `zza` holds anything else. I'll swap the constructor parameter for a plain `(TextStickerModel) -> Unit` and invoke it with `headerResponses[position]`. That removes both imports and the cast. An interface would also work, but a lambda matches how SuggestionAdapter already takes `callBackItem`.

I'll also make `selectedPosition` and `headerResponses` public, so the owner can see or reset the marked row and fill the list. Whoever constructs this adapter, probably TextFragment, must now pass something like `{ loadFileIntoGlide(it) }`, and I need to check for any other call sites. A test should confirm that a click sends exactly the tapped model to the lambda and moves the marker. Selection still starts at 0, so the first row is marked on first bind.